The focus listeners for the song detail input fields have confusing names: SongDetailFragment_ uses SongDetailFocusListener2, and FullSongDetailFragment_ uses SongDetailFocusListener. The names should say which fragment and which input each listener serves, so readers stop mixing them up.

SongDetailFragment_ attaches a SongDetailFocusListener2 to inputText, but only when findViewById returns a non-null view. That listener calls showRefreshing on every focus change, gained or lost, without checking the flag. FullSongDetailFragment_ attaches SongDetailFocusListener under the same null check. Neither name tells which fragment owns which class, and the "2" suffix says nothing about what the listener does. I'm renaming the classes rather than merging them, because each one holds a reference to its own fragment type. The new names are SongDetailInputFocusListener and FullSongDetailInputFocusListener. Behaviour stays the same: the null guard, the constructor taking the fragment, and lazyLoad running last are all untouched.

In SongDetailFragment_, the import and the instantiation change together with the class and constructor name in the listener file. I still need to search the project for any other reference to SongDetailFocusListener or SongDetailFocusListener2 so nothing is left dangling. A test should confirm that the input view in each fragment still gets a listener of the right type, and that a focus change still reaches showRefreshing.